Clean up small lint and style noise across the locker code. In ChargeGuard, the list of installed packages is stored in a local that is used only once, which forces an otherwise unneeded java.util.List import. Tidy it without changing which packages are checked or how.

ChargeGuard reads its own package's firstInstallTime. It then asks PackageManager for installed packages with GET_SERVICES, holds the result in a local List<PackageInfo>, and loops over it. Entries that are null, are its own package, or have no services are skipped. The local exists only to feed the loop, and it is the only reason java.util.List is imported. I will iterate directly over getInstalledPackages(...) and drop the import. Java evaluates the loop expression once, so getInstalledPackages is still called only one time. The null, own-package and services checks stay exactly as they are.

The same tidy-up covers other files. LockNotifier moves its SDK_INT comparisons to Build.VERSION_CODES constants. LockerActivity drops a redundant ImageView cast, which probably relies on findViewById being generic. Behaviour should not change. A test should confirm that the loop still skips the own package and packages without services.